Every method in FileTransferControl reports success or failure as a bare integer literal: 0 on success, and 1, 2, 4, 5, 15, 17 or 18 on the failure paths. The meaning of each number lives only in nearby comments, most of them in Japanese. A reader cannot tell from a return statement which error category it signals, and a mistyped number would go unnoticed. Every return should use the named result codes the transfer-control layer provides. The integer each path returns to callers must stay exactly the same.

FileTransferControl extends TransferControl, and each of its entry points follows the same pattern. Initialization, the per-file, per-page and per-data handlers, the sendFile call, jobEnd and jobAbort all do their work in a try block and return 0 at the end. Each has a ladder of catch clauses. OutOfMemoryError returns 1, VirtualMachineError returns 2, IOException returns 18 where it is caught, and Throwable returns either 15 or 17. Code 15 is used where the failure comes from the network device plugin. Code 17 is used where it is framework-side. Initialization adds 4 when getting the plugin fails, 5 when the plugin is not a FileTransferable, 17 when the work directory path exists but is not a directory, and 17 again when MAX_NUM_FILE is exceeded in the file-start handler. None of these numbers carries its meaning at the return site.

The fix is to replace every literal with a named constant, without adding anything new. The names I intend to use are OK, RETVAL_OUT_OF_MEMORY_FAIL, RETVAL_JVM_INTERNAL_FAIL, RETVAL_PLUG_IN_NOT_AVAILABLE_FAIL, RETVAL_INVALID_PLUG_IN_FAIL, RETVAL_PLUG_IN_OTHER_FAIL, RETVAL_FW_OTHER_FAIL and RETVAL_FW_HDD_FAIL. No other file is being touched, so these have to be reachable already, probably as fields inherited from TransferControl or from an interface it implements. Before I rely on them, I still need to check that each holds exactly the number it replaces: 0, 1, 2, 4, 5, 15, 17 and 18 respectively. I could declare private constants inside this class instead. That would duplicate values the base layer probably already owns, and the two sets could drift apart, so reusing the shared names is the better choice.

The mapping needs care because 15 and 17 look alike but mean different things. In the plugin-facing methods (the plugin call near initialization, sendFile, jobEnd and jobAbort), Throwable maps to the plugin-other code. In the framework-side handlers (file start, page start, data write), it maps to the framework-other code. In the initialize catch ladder, the generic Throwable is framework-other, and IOException is the HDD code. Some of the IOException branches carry comments explaining why they return 18 rather than 15 or 17. I will keep those comments and the Japanese design notes untouched, since they still describe the numeric codes accurately.

Control flow must not move. In jobEnd, the finally block deletes the job directory on every path while the return value from the try or catch is kept. Swapping literals for constants does not affect that. The catch order also stays the same. OutOfMemoryError has to stay ahead of VirtualMachineError, and IOException ahead of Throwable, because otherwise the code either does not compile or picks a different code. The null-plugin branch still returns the invalid-plugin code, exactly as before.

If I add a static import or qualify the names, that affects only readability. Plain inherited field names read cleanly, which suggests the constants probably live on the superclass. I will confirm that before relying on it.

A test should pin down that the integers callers see are unchanged on every path. Normal completion should return 0. A plugin that throws OutOfMemoryError, some other VirtualMachineError, IOException or a RuntimeException should produce 1, 2, 18 and 15 respectively from sendFile, jobEnd and jobAbort, with IOException applying only where sendFile handles it. Framework-side failures, such as calling a per-file handler before initialize while the file list is still null, should produce 17. An I/O failure during initialize should give 18, a non-directory at the work path 17, and exceeding MAX_NUM_FILE 17. Asserting both the raw number and the named constant in these tests would also catch any mismatch in the constants' values.